The serializable data classes call null checks and equality checks through a helper with an unclear name (`ps.m0_2`, methods `p` and `g`). This record of statistics, groups and chart data is one of them. A reader has to trace that helper to learn that one call rejects a null parameter and the other compares two values. These classes should use the standard Kotlin runtime calls for these jobs so the intent is clear at a glance. Constructor and `copy` null rejection, `equals`, and which fields the serializer writes or skips must all behave exactly as before.

Today the constructor and `copy` of `CyclingRecordDto` run each of `statistics`, `groups` and `chartData` through `ps.m0_2.p(value, "name")` before storing or forwarding them. `equals` compares the three fields in declaration order with `ps.m0_2.g` and stops at the first difference. The self-writer also uses `ps.m0_2.g` to decide whether to skip a field. It skips `groups` when it equals `qr.h0_2.J()`, and it skips `chartData` when it equals a freshly built default `MireNorChartDataDto(null, null, null, null, null, 31, null)`. Even then, either field is written if `output.s` asks for it. The nested serializer's `b(decoder)` and `d(encoder, value)` also check their arguments with `ps.m0_2.p`.

Nothing here is broken. The problem is legibility. `ps.m0_2` is an unclear name and so are `p` and `g`, so every reader has to look them up. Usage strongly suggests `p` is Kotlin's parameter null check and `g` is null-safe equality. In that case `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing in terms every Kotlin-on-JVM reader knows. I add an import for `Intrinsics` and keep every argument and parameter-name string exactly as it is.

One alternative would be to rename `ps.m0_2` and its methods to something readable. But that still leaves a private copy of what the runtime already provides. Another would be inlining `Objects.equals` and hand-written null checks, which would change exception types and messages. The standard intrinsics are the calls the Kotlin compiler itself emits for these patterns, so they fit these data classes best.

The edge cases are all about semantics. The swap is only safe if `ps.m0_2.g` has the same null handling as `areEqual`: two nulls are equal, null against non-null is not, and otherwise it calls `equals`. It is also only safe if `ps.m0_2.p` throws the same kind of exception with a message naming the parameter. I still need to read `ps.m0_2` to confirm both. The serializer defaults matter most. `chartData` must keep comparing by equality against a new default object, not by identity, and `groups` must keep comparing with `qr.h0_2.J()` by equality. Any drift there would start writing or omitting fields differently on the wire.

The same swap belongs in the sibling DTOs that use this helper, such as `ApiPageResult`, `BikeCategoryDto` and `PostDto`. Where a file imports `ps.m0_2` directly, that import goes away, while other imports from `ps` such as `x_2` stay. In this file the helper is only referenced by its fully qualified name, so only the new import is needed. Whether `ps.m0_2` is still used anywhere after this sweep still needs a look. I won't delete it as part of this work.

Tests should pin down the behaviour that must not move. Passing null to the constructor, `copy`, or the serializer's `b` or `d` should still fail, naming the right parameter. `equals` should still be true for equal field values, false when any one field differs, and correct when comparing against a different type. Serializing a record whose `groups` equals the empty default and whose `chartData` equals a newly built default should omit both fields unless the encoder asks for defaults. A record with non-default values should include them, and a round trip through the serializer should give back an equal object.